The XML model classes, Scenes among them, are annotated through an unclear package, org.b.a, with single-letter types (o, f_2) and one-letter attribute keys (a, b, f). This makes the mappings hard to read and maintain. They should use the standard Simple XML annotations with readable names, keeping exactly the same mapping behaviour.

Scenes is marked with @o(a = "scenes", b = false), and its panoramalist field is marked with @f_2(a = "scene", f = true). Going by the other model classes, o is the root annotation, f_2 the element list, a the name, b strictness and f inline. So the intent is a non-strict "scenes" root holding an inline list of "scene" elements mapped to PanoramaData. The sibling classes (Machines, Machine, Scene, DetuVr, Hotspot and others) use the same odd imports and need the same treatment, and the rest of the project probably also needs a look.

I map each annotation to its readable Simple XML counterpart: o becomes Root, f_2 becomes ElementList, d_2 becomes Element and a_2 becomes Attribute. Each key gets its real name: a becomes name, b becomes strict, c and e become required, and f becomes inline. The values stay the same, and panoramalist stays an empty ArrayList by default. A good test parses a sample with several scene elements and checks the order, the PanoramaData mapping, and that unknown children are ignored.